The song screens misbehave once they get past the simplest path. After enough scrolling and rebinding, playback breaks. A second tap on a song started from silence does not stop it. Switching songs leaves the old player unreleased. A file that can't be opened, or that has been deleted, is not handled cleanly. The combined list says "No any songs available" even when the ringtone folder has files. I want each list to keep working through repeated rebinds, toggle correctly, free old players, play nothing and carry on for bad or missing files, and report emptiness only when both folders are empty.

Today the adapters keep song names in a fixed-size array written at a running counter. In get_all_song_ad, songss[k] is written and k is never reset. In my_ringtone_ad, songNames[this.i] is written the same way. Every rebind therefore stores a name at a new index instead of the row's own slot. The existing test scrolls once and idles, so it never binds more times than the array holds. I want the list test to call notifyDataSetChanged and idle the main looper many times, 100 passes over the whole list, so that storage indexed by bind count would overrun and storage indexed by position survives. Writing at the list position, and keeping k only as a bind count, is the fix the existing comments already point to.

The toggle bug comes from pos. When nothing is playing, the click handler starts the song but never records pos. A second press on the same row then falls into the "another row is playing" branch instead of stopping. Setting pos when starting from silence fixes it. The test pins this down with a start, a second press that must leave the player not playing, and a third press that restarts, before Back stops everything.

playSong resets the old MediaPlayer and overwrites the field without releasing it. I want it to create the new player first. If creation returns null, or there is no path at all, it returns early and leaves the reset player idle, so nothing plays and the screen carries on. Otherwise it releases the old player and swaps. Releasing before knowing whether creation worked would leave the field pointing at a dead player and crash the next isPlaying call, so the order matters. The test keeps a handle on the first player and asserts that its shadow state is END after switching rows.

For bad files, ShadowMediaPlayer.addException on a file's data source makes creation fail. I want a test that does this for a song file and a ringtone file. It opens each of the three screens, presses a row, and asserts that the adapter's mp is not playing. On the combined list it also deletes a file before pressing, which covers a missing file as well as an unreadable one. The mp3_song_list adapter probably needs the same guarded swap, and that still needs a look.

In get_all_song, only fileArray.length decides emptiness, so ringtone-only content shows the empty toast. The condition should sum both arrays. The "bytes" field currently holds a byte-array toString rather than a size, so I want it to be the file length. The static ad also outlives the activity. An onDestroy that clears it only when ad.context is this screen keeps a newer screen's adapter in place.

The empty-folder test becomes a check that lists are empty only when their folders are. After the existing toasts, it resets ShadowToast, adds one ringtone, and reopens the combined list. It then expects no toast and "r1.mp3" at row 1.